The Task bean compares assessment levels and expert types against hand-typed strings such as "TK01", "TK02", "TK03", "ZJ01", "ZJ02" and "ZJ03", scattered across several methods. The project already keeps its product codes in a shared place, so these local copies can drift from it, and a typo would fail silently. Task should read these codes from that shared definition, keeping exactly its current results for level lookup, the highest level, whether another assessment is needed, and expert type mapping.

Today four methods in Task depend on raw literals. getMaxTKConfig returns the incoming tkConfig when it is "TK03", or when it is "TK02" and the stored config is "TK01"; otherwise it returns the stored one. getTKConfigLeve maps "TK03", "TK02" and "TK01" to 3, 2 and 1, and anything else to 0. The method that decides whether another assessment is needed returns false for a stored "TK03", for "TK02" when productCode is not "TK03", and for "TK01" when productCode is "TK01". The expert type code tests zjConfig for "ZJ03", "ZJ02" and "ZJ01" by substring and adds "24", "23" and "17" in that order.

The trouble is that the meaning of these codes lives in string copies rather than in one definition. ProductCode probably already defines SURVEY_LEVEL_1 to SURVEY_LEVEL_3 and EXPERT_TYPE_1 to EXPERT_TYPE_3 for this. I still need to check that their values are exactly "TK01" to "TK03" and "ZJ01" to "ZJ03", and that ProductCode is reachable from Task without a new import. If any value differs, replacing the literal changes behaviour, so that check comes first.

I keep every receiver as it is: tkConfig.equals(...), productCode.equals(...), zjConfig.indexOf(...). Flipping to constant.equals(variable) would also change how nulls behave. The substring test, the fixed order of the zjType results, and the output codes "24", "23" and "17" stay literal, because those are a separate mapping and not product codes. The early returns for an empty tkConfig stay as they are. So do the parts that already depend on the caller, such as productCode being read only in the TK02 and TK01 branches. This is a pure substitution with no change in logic.

A test should fix the current outputs for each method across every code and pairing. That means getTKConfigLeve for all three levels plus an unknown value and an empty value, getMaxTKConfig for each combination of incoming and stored levels, the needs-assessment result for each stored level against each productCode, and the expert mapping for a zjConfig that lists the codes out of order. The expected result there is still the ZJ03, ZJ02, ZJ01 order. If ProductCode's values ever change, these tests will show it.